The city editor screen carries its own copy of the fragment plumbing: it keeps the attached activity, looks up the application object, inflates its layout by hand and builds handler messages itself. The map details screen repeats the same code. Please move the city editor onto the shared fragment base so that the lifecycle, data access and result messaging live in one place. Users should see no change: the same title, name, local name and code/country line; the same alert for an empty name; and, after a save, the same 44 result sent back so MainActivity returns to the city list.

Today CityFragment extends the plain androidx Fragment. It saves the Activity in onAttach, and in onCreateView it inflates LayoutIds.fragment_city, sets app from activity.getApplication(), and then calls bindViews, loadCity and updateViews in that order. The comment there says app must be set before the city is read. Results go out through a hand-built Message: what is the code, arg1 and arg2 are zero, obj is the payload. The keyboard is hidden first, and any exception is swallowed. MapDetailsFragment has the same structure, which is the real cost: every screen repeats lifecycle details that belong in one place.

My plan is to make CityFragment extend BaseFragment. I will pass the layout id and handler through super(null, LayoutIds.fragment_city, handler). I keep backStackDefined and cityId as they are. The three steps become the base hooks: loadCity becomes loadItems, bindViews takes (view, savedInstanceState), and updateViews becomes initViews. The activity and app fields go away. Data access goes through dataContext, which replaces app in BitmapLoader.findCityById, findCountryById and getDbHelper().saveCity. Resources come from the fragment's own getResources(). The alert and the keyboard helper use the base's context. sendMessage then shrinks to hiding the keyboard and calling notifyAction. I could have left each fragment as it is and only trimmed imports, but then every fragment keeps its own copy of onAttach and onCreateView. Moving both screens onto the base at the same time keeps them consistent.

Before I rely on the base, I need to check a few things. The base must call bindViews, then loadItems, then initViews. It must set dataContext before loadItems runs, because loadItems now reads the city through it. context must be the activity, since ImageUtils.hideKeyboard and showAlert were given an Activity until now. notifyAction must still fill what and obj the same way and send through the handler. The old code also swallowed errors when sending. If notifyAction does not, a failure would now reach the caller. In save, that call sits inside the method's own try block, but I should confirm what its catch does. I pass null as the first argument only because that fits this constructor's other arguments, and I still need to check what that parameter means.

The existing behaviour must stay the same in the edge cases. A cityId of 0 or less, or a failed lookup, leaves city null. In that case initViews shows only the plain title and leaves the fields empty, and save does not write anything, because only a stored city is edited. An empty name shows the alert and returns -1 without touching the database. Save still calls loadItems again before writing, so the edit is applied to a fresh copy of the stored city. getResources() on a detached fragment would throw, but these calls run while the view exists, and the ones in initViews are inside its try.

MapDetailsFragment gets the same conversion, with loadArticle becoming loadItems. The BitmapLoader and GameMap refactors being made alongside this do not touch this screen's behaviour.

A test should open the editor for a stored city and check that the title includes the formatted name. It should also check the name and local name fields and the "code country" info line. It should confirm that id 0 shows only the plain title. An empty name should produce the alert and return -1 with nothing saved. A valid save should persist the new names and deliver exactly one message with what 44 and obj set to the city.